The authentication activity leaks threads. Every Custom Tabs service connection and every tab launch creates a fresh single-thread executor that is never shut down, and the activity's own executor is left running after teardown. Over repeated logins these idle threads pile up. Separately, the ID-setting dialog can be recreated while the activity is finishing, or stacked on top of one already showing, because its guard condition is wrong. Both should be fixed so threads are released and the dialog appears only when appropriate.

Today onCustomTabsServiceConnected and the Custom Tab launch path each call Executors.newSingleThreadExecutor().execute(...) inline and drop the reference. A single-thread executor keeps its worker alive until shutdown, so each connection or launch leaves a thread behind. I hold each one in a local ExecutorService, submit the task, and call shutdown() right after. shutdown still runs the task that was already submitted and only refuses new ones, so connectCustomTabs and launchCustomTab still run and the worker exits when they finish. I do not use shutdownNow, because that would interrupt launchCustomTab while it waits on its thread for the session. There is also a field named executor, and the teardown method that calls unbindCustomTabService never shuts it down. I add executor.shutdown() there. Any later submit to it after teardown would be rejected, so its other callers probably need a look.

The guard in createIdSettingDialog currently reads "dialog null OR not showing OR not finishing". That passes whenever the activity is not finishing, even if a dialog is already showing, and it also passes while finishing if no dialog is showing. The intent is clearly "no visible dialog AND not finishing", so I regroup it that way. Tests should check two things. First, calling the method while a dialog is showing, or while isFinishing() is true, creates nothing. Second, after a connection, a launch and teardown, the executors are shut down yet the submitted work still completes.